The e-order (IPO appointment) fragment no longer builds against the current trade-account and login modules. Its calls to the account status stream, the safe observer helper, the trade client and the login entry point follow an older style those modules no longer expose, and the old login manager is being phased out in favour of the free-login one. The fragment should build and behave exactly as before: refresh appointment history once an IPO account opens, show the appointment and history lists, and start the login flow or open appointment history from the order icon.

Today `EOrderFragment` reaches the account status through `TradeAccountManager.getStatusLiveData()` and reads `status.openedAccType` as a property. It wraps both list observers with `SafeObserverWrapper.create`, calls `TradeClient.instance.sendWithLambda`, and starts login through `common.login.base.core.helper.LoginManager`. The trade and login modules now expose these things differently. The status live data is a `statusLiveData` property. The opened account types come from a `getOpenedAccType()` function rather than a property. The wrapper factory is `wrap`. `TradeClient` is called directly with no `instance`. The login flow now belongs to `FreeLoginManager`. The sibling screens, `EBuyFragment` and the view models, already use or are moving to these same forms, so this fragment is the one left behind.

This is an API migration, not a behaviour change. I only swap each call site for its new form and leave the logic around it as it is. I could add thin adapter functions to keep the old names alive, but that would hide the migration rather than finish it. Every other file is converging on the new names, so the direct swap keeps the feature consistent.

A few behaviours need to survive intact. The account observer is still removed from the status live data before a new one is registered, so repeated login events do not stack observers. Removal and registration must both target the same `statusLiveData` instance. The IPO check still gates `viewModel?.loadAppointHistory()` on the opened types containing `TradeAccountType.ipoAccount()`. The order icon still casts `context` to `EStaggingActivity` and passes the "xuanguqi" source to the login flow. I assume `FreeLoginManager.getInstance().startLoginFlow` takes the same arguments, but that still needs a look. The history screen still opens only when option 43 reports `isEnabled`. The `context!!` and `!!` on the view model results stay as they are, inside their existing try blocks.

Alongside this, `EOrderViewModel` has to move from `dataRepository()` to `getRepository()`. It also calls `isSuccess()` as a function and gives explicit parameter types in the `Observable.zip` lambda. `EBuyFragment` and `EstaggingViewModel` get matching updates. Any other callers of the old login manager or `TradeClient.instance` probably need the same treatment, and I will search for them.

A test should confirm that opening an IPO account triggers exactly one history load per status emission, even after several login events. It should also check that a logged-out tap on the order icon starts the login flow with the "xuanguqi" source. Finally, a logged-in tap should open `AppointmentHistoryActivity` only when option 43 is enabled.